The SD-card recording list screen misbehaves in several ways. Entries whose file name never gets filled in are still added to the list. The date label used when deleting or opening a row can belong to a different row, because formatted names are kept in the order rows were drawn rather than by position. Deleting a row leaves those stored names out of step. The service-failure log picks the wrong message. Leaving the screen skips releasing the service binding unless the service is found running and connected. Rows should line up reliably, and the binding should always be released.

Today the loop that builds `sdFileinfos` parses each raw entry into an `SdFileInfo` and always adds it, even when no file name was ever set on it. Such an entry produces a broken row, and `listCount` still counts it. I want to skip those entries and decrement `listCount` for each one, so the count stays consistent with what `buildList` actually receives.

The adapter's `fileNameList` is the bigger problem. In `getView` the formatted date, or the raw name part when parsing fails, is appended with `add`. Its own comment admits the list follows the order `getView` was called, not row position. ListView redraws rows on scroll, recycles them and can draw them out of order, so `getFileName(position)` quickly returns the wrong name or runs past the end. I'll store by position instead. A small helper pads the list with nulls up to `position` and then sets the slot. Padding rather than a map keeps `getFileName`'s index lookup and the list's `remove(int)` working. The catch: `getFileName` calls `toString()` on the element, so a row never drawn would throw. In practice a user can only act on a drawn row, but that's worth remembering.

Deleting a row currently removes it from `adapter.list` (shared with the activity's list) and decrements `listCount`, but leaves `fileNameList` alone. Every later position then reads its neighbour's name. I'll remove the same position from `fileNameList` too. Because names are now stored by position, shifting both lists together keeps them aligned. One thing still needs a look: if the deleted row's position is beyond `fileNameList`'s size, `remove` would throw. That only happens if the row was never drawn, which shouldn't be possible when the user is deleting it from the screen.

In the service connection's error handling, the check compares `ex.getClass().getName()` to the string "RemoteException". `getName()` returns the fully qualified name, so the check never matches and the "can't registerCallback" log never fires. An `instanceof RemoteException` check is the direct fix. I'm assuming `RemoteException` is already imported, since the callback code uses binder calls, but that should be confirmed.

On teardown, `unbindService` currently runs only inside the branch where `OnlineService` appears among the first 70 running services and `ServiceCall` is non-null. If the bind failed and left `ServiceCall` null, or the service isn't in that list, the connection is never released and probably leaks. I'll keep unregistering the callback under the existing conditions. Unbinding moves out and runs whenever `DataServiceConnection` is non-null, still wrapped in the try/catch, since unbinding a connection that was never bound throws `IllegalArgumentException`.

Tests should pin down a few things. Scrolling back and forth must leave `getFileName(position)` matching each row's displayed date. After deleting a middle row, the following rows must report their own names. Entries without a name must be excluded, and `listCount` must equal the list size. Leaving the screen when the service isn't running must still call `unbindService`.